The health-check view builds its details pane, renderers, tree children and state initialisers from anonymous lambdas created on each call. The details pane should come from the existing HealthCheckViewDetails class, and the other inline callbacks should become named, reusable pieces, so the view is easier to follow and its callbacks can be reused and compared.

Today HealthCheckViewDetails is a private class. Its invoke takes the context, the selected item and the previous item. It builds a details view only when the selection is an Entity that has a registered renderer, which it finds by calling getHealthCheckRenderer(item). Meanwhile healthCheckView does not use this class. It calls healthCheckDetailsView(selected, healthCheckTab) inside a details lambda. The same pattern of building lambdas inline runs through the contribution scope, the tree children, the durable tree state and the split-state initialiser.

I'm making the class internal so healthCheckView can construct it with the tree model and tab and invoke it directly, passing null as the previous item. I'm also calling the renderer lookup as item.getHealthCheckRenderer(), because the lookup is being made an extension on Entity; its declaration and any other callers still need a look. The class keeps its current behaviour: a non-Entity selection, or one with no renderer, yields no renderer. A test should pin down that a selected DocumentEntity still renders its details view and that a selection with no renderer does not.